The home screen has no way for a shop owner to see their service team. Shop owners need to view the current team members with each member's nickname, account and credential. They also need to find service providers by account and apply to add them to the team, and then see those pending applications. Today none of this can be done from the app.

MainActivity dispatches home-screen clicks in a switch on view ids. Each tile calls mystartActivity with its target screen, for example rvServiceOrder opens ServiceOrderListActivity, and the phone tile calls getSysPhoneData. Nothing in the switch handles a team tile. I am adding an rvTeam case that opens a new TeamActivity in the home activity package, and I need the matching import. This follows the existing pattern, so there is no reason to wire the click some other way. The case needs its own break so it does not fall through into the reCallPhone case. The layout has to carry a view with id rvTeam, and TeamActivity, AddMemberActivity and their layouts and API calls are new work elsewhere.

The test should click rvTeam on MainActivity and confirm that TeamActivity starts. It should check that the members request to shopBusiness/findShopTeamApp goes out with isHistory=0 and that the nicknames and credentials appear. It should then check that the add flow requests isHistory=1, that searching by account and applying adds a "待同意" entry, and that the applied serviceId is the one submitted.